Search only looks up TMDB movies and TV shows. The search mode can narrow results to movies or TV, but anime and actors never appear, even though the app has anime and people data elsewhere. Users should be able to type a query and see anime and actors alongside titles. They should also be able to switch between All, Movies, TV, Anime and Actors on the search screen, and open an anime result straight into its details.

Right now `search` runs two TMDB lookups, movies and TV, inside a `coroutineScope`. It sorts them by popularity and filters `searchResults` by `searchMode` only once, when the results arrive. Nothing on the screen changes the mode, so the existing test sets `searchMode` directly on `_uiState` and checks that a TV-only filter left "Spirit Lanterns". To cover more kinds, I launch the anime, person and IMDb lookups in parallel with the TMDB ones. The person and IMDb helpers must become internal for this. The anime lookup is wrapped in `runCatching` so a failure leaves only anime empty. I also move the mode-to-results mapping into one helper. Then switching modes can re-derive `searchResults` from the cached `tmdbSearchResults` without searching again. Anime and actor results stay in their own lists. The screen shows them only in ALL or in their own mode, and ANIME and ACTOR get empty title results. A blank query also has to clear the new lists.

The old test pokes `_uiState` directly, so I replace it with a test that drives the UI. It searches "paper" and expects both "Paper Cranes Over Osaka" and the anime "Paper Moon Courier" in ALL. It then taps the Anime chip, checks that `searchMode` becomes ANIME and that the non-anime title disappears. Finally it taps the anime and expects `Screen.AnimeDetails` for that show. The stub probably needs those paper entries, which I still need to check.